The station table screen subscribes to its LiveData using the fragment itself as the lifecycle owner. After the fragment's view is destroyed and recreated (back stack, page switches, configuration changes), the old subscriptions stay alive. Observers pile up, callbacks run more than once, and some touch views that no longer exist, such as the connection date label, the list, the empty view and the title. Each view instance should receive updates only while it exists, with exactly one live subscription per source. Nothing else about what the screen shows or how it refreshes should change.

Right now observeViewModel and the view setup code pass `this` as the LifecycleOwner to every observe call. That covers the presenter's source and result LiveData, titleText, loadState, departures and messageLiveData. The same owner goes to the AppUtils.bindText and bindVisibleOrGone helpers, to adapter.observeData, and to the countdown and grouped setting observers. The setup code that builds the adapter, finds stationList and connectionDateView, and then calls observeViewModel is per-view work. It probably runs from onCreateView or onViewCreated, so it runs again each time the view is rebuilt.

The fragment's own lifecycle lasts longer than its view. When the view is torn down but the fragment stays, as on the back stack or with pager-style detach, nothing removes the observers registered against `this`. When the view comes back, a second set is added. LiveData does not complain about a new observer instance on the same owner, because each lambda or new CountdownObserver is a distinct object. So duplicates build up. Some of them hold references to old views. Old adapters keep receiving data, toasts from messageLiveData can appear twice, and the loadState handler runs updateRefreshViews more than once per change. The null check on connectionDateView helps only partly, because the field points at the newest view while the stale lambdas still fire.

The fix is to scope every one of these subscriptions to getViewLifecycleOwner(). When the view is destroyed, that owner reaches DESTROYED and LiveData removes the observers for me. Each view then gets exactly one set. I could remove observers by hand in onDestroyView, but that means keeping a reference to every lambda and to what each helper registered inside, which is fragile. Guarding with a flag so observation happens only once would leave the observers pointing at the first view's widgets. The view lifecycle owner is the right scope for all of this, since every callback updates a view or an adapter tied to one.

An edge case is where these calls run. getViewLifecycleOwner() throws if the view does not exist yet, so every call site has to run after the view is created. observeViewModel is invoked from the view setup block, and that is the only caller I should count on. I'll check that nothing calls it earlier, for example from onCreate. Also, CountdownObserver and GroupedObserver still get `this` as their constructor argument. That is the fragment reference they act on, not the lifecycle owner, so it stays. I also need to check that adapter.observeData and the AppUtils binders only take a LifecycleOwner and do not depend on the Fragment type.

Some state lives on the fragment, not the view: title, scrollToTopPending and the refresh timing. After a view is recreated, LiveData sends the latest value to the new observer, so the title and load state get restored. I should make sure that replaying a stale SUCCESS result does not use up scrollToTopPending in a surprising way. That logic is unchanged, but the single delivery per new view is now the only one.

A test should put the fragment through a destroy-and-recreate view cycle with FragmentScenario, for example by moving to CREATED and back to RESUMED. Then it emits one value on messageLiveData and titleText and checks that each handler runs exactly once. It should also check that after onDestroyView the LiveData sources report no active observers tied to the old view.